The distance-formatting code and the timestamp helper in Utils are cluttered with conversions that do nothing: values are boxed into an Integer and unboxed again straight away, and a long is cast to long before being narrowed to int. This makes the arithmetic harder to read and draws "unnecessary boxing/cast" warnings. The helpers should read plainly while giving exactly the same strings and numbers as they do today.

In the distance formatter, each kilometre value is computed as a float expression divided by 1000 and times 10. It is rounded with Math.round, cast to int, wrapped with Integer.valueOf, unwrapped with intValue(), cast to float and divided by 10. The operands are probably floats, since minDist and maxDist are float locals built from meterDistance and accuracy without a cast, so Math.round resolves to the float overload and already returns an int. The (int) cast and the Integer round trip are therefore no-ops. Keeping just (float)Math.round(...) / 10 gives the same one-decimal float, so the appended " km" text is unchanged in all three branches: the range, the "< " accuracy case and the plain distance. The metre branches, which use (int)Math.round, I leave alone.

In toTimestampInSeconds, the Long argument is unboxed by value / 1000L into a long, so the extra (long) cast adds nothing. The outer (int) cast has to stay, and with it the narrowing behaviour. The null check returning 0 also stays. The same kind of cast and boxing cleanup is probably worth doing in other classes too. A test should pin down the formatter's output for values just above the 1000 threshold and at rounding boundaries such as x.x5 km. It should also pin toTimestampInSeconds for null and for a typical millisecond timestamp, so that any change in rounding or truncation shows up.